Several places open SharedPreferences with a bare 0 as the mode argument. A comment above the write explains that 0 is Context.MODE_PRIVATE, but a reader should not need the comment. The mode should be spelled out by name so the intent is clear at the call.

SocketState saves SocketConn.HOST and PORT to the SOCKETSTATE preferences and reads them back, and both paths call getSharedPreferences(SOCKETSTATE, 0). The comment before the write admits that 0 means Context.MODE_PRIVATE. The same bare 0 appears in CustomServiceStatic, in the per-account top-list file keyed by TOP_LIST plus the login user id, and in the SharedPreferenceUtil constructor. That constructor carries @SuppressLint("WrongConstant"), probably because lint objects to the literal.

Context.MODE_PRIVATE is 0, so using the named constant changes nothing when the code runs. The file names, keys and stored values stay as they are, so existing installs keep reading their data. I am not fixing the quirk where a missing port reads as 0 and triggers the fallback. The @SuppressLint in SharedPreferenceUtil may no longer be needed, and that deserves a look. A simple round-trip test should pin this down: save host and port, then check that reading them back restores SocketConn.HOST and PORT.